The main screen no longer builds against the current project code. The logging utility, the shared alert dialog, the HTTP callback interface, the base activity's title fields, the preferences getter, the toast helper and the fragment exit call have all moved or been renamed, and this activity still uses the old forms. It also has a behaviour bug. When it swaps between the public and private main fragments, it keeps a reference to the fragment it just removed, so later switches and network callbacks can act on a detached fragment. The activity should compile again and track only the fragment that is actually showing.

Right now MainActivity logs through Logger.debug and imports the logger from an old utility package. It implements HttpCallback with onRequest, onResponse, onStatus and onFinish, and the request parameter has a type imported from okhttp3 whose short name, w, is unclear. It builds its failure dialog with AlertCustomDialog, sets titles through titleCenterText and titleLeftLayout, and reads the saved password with getStringOrDefault. None of these match what the rest of the project now offers. The sibling screens are moving to the Logger in com.net.http.utils, to AlertDialog2, to okhttp3.Request and to centerTitleText, and SplashActivity is moving to reading the password with getString("password", ""). This class has to follow the same shape or it will not compile.

For the callback I am following the interface as it now stands, with four onResult overloads: one taking Request and int, one Object and int, one two ints, and one a single int. The overload that takes Object and int is the only one with a body, and it keeps its flag-10 handling. Three of these overloads take an int as their second parameter, so I still need to check how the dispatcher calls them. A boxed status could land in the Object handler and be cast to BaseBean. That belongs to the interface and its caller rather than to this activity, but it deserves a look. The other renames are mechanical: Logger.log, ToastUtils.show, exitFragment on the public fragment, and AlertDialog2 built the same way as before.

The real logic fix is in the fragment switching. In the handler that moves from the public view to the private view, the code removes publicFragment from the fragment manager but leaves the field set, then adds the private fragment. After that, onPublicToMain still sees a non-null publicFragment and calls its exit method on a fragment that is already gone, instead of falling through to the shareFragment branch. The same handler would also take the public branch again instead of the private-fragment branch that calls autoLogin. onPublicToPublic has the mirror problem: it removes privateFragment but keeps the reference. The flag-10 result then calls requestMerchantInfo on a detached fragment.

I could try to track the current mode with a separate enum field, but the code already uses the null-ness of publicFragment, privateFragment and shareFragment to decide every branch. So the smallest consistent fix is to clear each field right after its remove transaction, before adding the replacement. The add methods then assign the new fragment, and afterwards exactly one of the two is non-null. onPublicToMain already nulls publicFragment after exitFragment, so that path is already consistent.

Some edge cases remain. commitAllowingStateLoss is asynchronous, so clearing the field right away only changes what this activity believes, and that is the point. The flag-10 branch still dereferences privateFragment without a null check. I will leave its behaviour alone in this change and note that it needs a follow-up.

Beyond this class, the base activity, the fragments, HttpCallback, ConfigPrefs, ToastUtils and the dialog all have to expose the new names. The other screens that are being updated alongside depend on them too. A test should switch public to private to public and check that only the expected fragment is attached and the fields agree. It should also check that onPublicToMain after a switch does not touch a removed fragment, and that the double-back exit toast still appears.